In `setPrayerTimeView`, the geocoder result is looked up five separate times, once for each address field. This is repetitive and noisy. I'd like the first address pulled out once and each field read from it, with no change in what the prayer time view shows.

Right now `setPrayerTimeView` asks the `Geocoder` for at most one address. It then builds `subLocality`, `locality`, `subAdminArea`, `adminArea` and `countryName`, and each one does its own `addresses?.firstOrNull()?.` chain. That is the same nullable first-element lookup repeated five times. It makes the block harder to scan, and adding another field means copying the chain again. I plan to bind the first address once to a local `place` and read each field with a single safe call on it.

The behaviour has to stay exactly the same. If `addresses` is null or empty, `place` is null, so every field is still null, as before. If an individual field is missing, it is still null. All five variables keep their names and types, so any later code in this function that uses them needs no change. This is a pure refactor. Any existing check that the displayed location text is unchanged, including for a null or empty geocoder result, should still pass.